The phone login test only checks that tapping the login button leads to the game screen. It never checks that turning the phone auto-login checkbox on and then off again is saved as off. A regression there would leave users auto-logged in against their choice, and nothing would catch it.

Right now phoneLogin builds a LoginActivity through login(home("01012345678", false), "", ""), taps phone_longin_btn, then waits until GameMain shows the phone number in userid. The auto-login toggle is never touched, so the test says nothing about how it is persisted. From the prefs the app seems to use, the choice is probably stored under "CTN_CHECK_VALUE" in the "CTN_CHECK" SharedPreferences. Whether the click handler writes there on every toggle or only at login still needs a check in the activity.

I would rather extend the existing test than write a new one, because the toggle belongs to the same phone flow and this reuses its setup. I keep the activity in a local, click phone_auto_login twice, then assert the stored boolean is false. I read it with a default of true so that a missing key fails the check instead of passing by accident. Clicking twice covers the case where checking writes true but unchecking never writes false. After that the original login and the GameMain assertion run as before.